The existence query server mishandles two bad requests. A string instead of an object inside ObjectSetList should be rejected as an ordinary input error (code 12). An export whose object has an empty physical id should stop output and return error code 50. Clients need these clean, predictable error codes, not a crash or half-written output.

In ExistenceQueryJsonInputer, each ObjectSetList element is fetched with getJsonObject(i) before its value type is checked. That call probably throws on a non-object element, so the OBJECT check never gets to reject it. I'll fetch the element as a plain JsonValue, keep the existing type check, and call asJsonObject() only after it passes. The non-object case then falls into the input-error handling that already exists, rather than being caught by yet another guard.

In ExistenceQueryJsonOutputer, the attribute loop runs to the end of the attribute list even after iRet becomes non-zero. An error for a missing physical id is probably raised and then buried as later attributes keep writing. Adding iRet == 0 to the loop condition makes the first failure end it. In the tests, the refused-input cases get a list holding a bare "entity" string, expecting a 500 with errorCode 12. A new Export test sends an empty id and asserts a 500 with errorCode 50.